The class in app.model that describes one entry of the sounds list (a name, a selected flag and up to three tracks) is called PageConfig. Nothing about it relates to pages or page configuration, so readers of the wallpaper editor, the music adapter and the onboarding preview are misled about what it holds. It should carry a name that says it is a sound preset.

Today AppHelpers builds one shared list of these objects, and getSoundPresets() returns it. The editor activity keeps the chosen entry in selectedMusic and builds a MusicAdapter whose click callback receives one of them. It also takes one in playMusic, which reads tracks to set up up to three MediaPlayers. The onboarding preview pulls index 3 from the same list. The class's own doc comment already calls it "one entry of the sounds list", and the accessor is named getSoundPresets, so the type name and the pageConfig local in the onboarding preview are the only places that disagree. I rename the class to SoundPreset and leave its fields (name, selected, tracks) as they are, so behaviour does not change.

A typealias would keep the old name alive and the confusion with it, so a plain rename is the clean option. Every reference has to move together or the build breaks: the import and the types of selectedMusic, the adapter lambda and playMusic in this activity, MusicAdapter's constructor, its BaseAdapter type argument and bindItemData, the list and return type in AppHelpers, and the annotated local in OnBoardingPreviewActivity. That local stays named pageConfig, which is cosmetic. I still need a project-wide search for any other PageConfig use, such as serialization or reflection by class name. There is no logic to test. A successful compile and a quick check that tapping a sound still selects and plays it are enough.